The DF ad SDK plugin reports game events such as role creation, entering the game, levelling up, and login with only an event id. The ad SDK never learns which user, role, role level or server the event is about. Components further down, such as attribution or behaviour trackers, therefore get no context for the player. Each of these dispatched events should carry the player's details. Role events should carry the current user id, role id, role level and server id from the game's player info. Login should carry the user id.

Right now gameEvent(GamePlayerInfo) switches on info.eventType and calls DFAdApi.getInstance().dispatchEvent with only EVENT_CREATE_ROLE, EVENT_ENTER_GAME or EVENT_LEVEL_UP. The roleId, roleLevel and serverId on info are dropped. setUserId stores the id in the field and dispatches EVENT_LOGIN with nothing attached. The ad SDK already has a dispatchEvent overload taking an AdEventOptions, and the ad tests call it with a builder (setRoleId). That is the way to pass context along, so I need no new channel of my own.

I build one AdEventOptions before the switch, with setUserId(userId) from the stored field, setRoleId, setRoleLevel, and setServiceId(info.serverId). The ad SDK names the server "service", so I map serverId onto setServiceId. Each of the three cases then passes that same object. Building it once keeps the cases uniform. It does get built for unknown event types that dispatch nothing, but that costs little. For login I build a small options object holding only the user id. Edge cases: if gameEvent runs before setUserId, userId is probably null. I still need to check whether the builder accepts null fields. The info fields could be empty too. I also need to check the exact types setRoleLevel expects against info.roleLevel.

For tests, a behaviour component that records calls should see the role id arrive on enter-game, as the ad tests already assert with "enterGame r1". Login should reach it with the user id, and the recorded login line is probably where to assert that. The channel tests set up a fresh DFAdApi, so the game's init really initialises it and these events go through.